In the fingerprint dialog shown when enabling fingerprint on the no-secret screen, a closing error such as a lockout can vanish. If the user first makes a failed touch and then the sensor reports a terminal error, about 1.5 seconds later the tip text reverts to the default prompt. The user never sees why fingerprint stopped working. A closing error message should stay on screen until the dialog is dismissed. The same should hold for the sign screen's fingerprint tip.

In FingerprintDialogFragment, the error display sets the tip text in red. When the message is non-closing, it removes any pending errorResetTask and posts a new one 1500 ms later. A closing message skips that block entirely, so it never cancels a reset that an earlier failed touch already queued. That stale reset then fires and overwrites "locked out" with the normal prompt. The fix is to call removeCallbacks(errorResetTask) unconditionally and to post the delayed reset only when !close. I don't want to instead clear the reset somewhere else, such as in the dialog's cancel path, because the error display is the single place that decides what the tip shows. SignActivity has the same shape with resetTipRunnable and haltRecognize, so it gets the same change.

The test goes in the NoSecretActivity test class. It turns on fingerprint with a PIN set, taps fp_switch and idles the looper so the fragment with tag "fpFragment" shows, then grabs its dialog. Next it fires authenticationFails(). ShadowFingerprintManager has no public way to send an error, so the test reads its pendingCallback field by reflection and calls onAuthenticationError(7, "locked out"). After idling for 2 seconds, which is past the 1.5 s delay, the test asserts that dialog_fp_tip still reads "locked out". A matching test for SignActivity checks fp_tip.